The token manager in the websocket parser does not build. Its checks for the opening and closing JSON markers compare single characters directly against `SocketJsonSyntax` entries, and those entries are string-keyed enum values, not characters. It also builds `SocketToken` with a `tokenType` argument that the constructor does not accept. Until this is fixed, `getTokens` cannot be used at all. The wanted result is for the class to compile against the current syntax enum and token model, with the same marker checks and token typing it is meant to have.

`getTokens` looks at the first character of the input. If it is neither the object marker nor the array marker, it throws `SocketJsonNotValidException`. Object input goes to `parseJsonObject`, and array input goes to `parseJsonArray`. The object-copying loop stops at the first `END_OBJECT`. Each of these checks compares a `Char` from the string with an enum entry such as `SocketJsonSyntax.START_OBJECT`. `SocketJsonSyntax` is an enum whose payload is a `String` named `key`, so a Char and an enum constant cannot be compared and the file fails to compile. The token factory has a separate break: it passes `tokenType =` to `SocketToken`, but the constructor's parameter is `type`.

I could change the enum to carry a `Char`, or compare against `key[0]`. But the string-value branch already calls `replace(SocketJsonSyntax.STRING_CONTAINER.key, "")`, which wants a `String`. So I keep the enum as it is and turn each character into a one-character string with `toString()` before comparing it to `.key`. Each marker key is exactly one character, so the comparison matches only that single character. The enum stays the one place the compared literals are defined, though the loop still appends a literal `'}'`.

Behaviour should not change beyond compiling. An empty string still fails at `json[0]` with an index exception before the validity check. For the constructor, I rename only the argument; the boolean, double, long and string conversions stay the same. Other places that build `SocketToken` with the old name probably need the same rename and should be checked. Tests should cover these cases: input starting with `{` yields tokens, input starting with `[` goes down the array path, any other first character throws `SocketJsonNotValidException`, and each value kind produces the matching `SocketJsonTokenType`, with quotes stripped from strings.